The attach-state listener still relies on its own local helpers for the ancestor walk and for cancelling its target: an empty-iterator singleton, a generated-sequence class, and a cancel-handle type. It should use the standard Kotlin sequence utilities and coroutine jobs instead, so it works with real coroutine code and the extra helpers can go away.

In one of its own cases, the listener builds its walk up the view hierarchy from local classes. It uses NoElements.INSTANCE when parentView is null. Otherwise it uses a GeneratedSequence built from nextParent and a ConstantLambda seeded with parentView. Any kind without its own case removes the listener and casts target to CancelHandle before calling cancel(null). Callers that hand in a kotlinx Job therefore fail the cast, and the private sequence types duplicate what kotlin.sequences already provides. I plan to switch to SequencesKt.emptySequence() and SequencesKt.generateSequence(parentView, nextParent). That gives the same meaning: start at the parent, and keep calling nextParent until it returns null. I'll cast target to Job instead.

The null-parent path must still mean dispose runs at once with nothing to check. Whoever supplies the target for the default case has to pass a Job now, so I need to look at those callers. I should also check whether NoElements, GeneratedSequence and ConstantLambda have any other users before deleting them. A test should confirm that detaching with an unmatched kind cancels a Job made by JobKt.Job and that the listener is removed.